Dragging items from the app drawer onto the desktop does not work properly. An app dropped on the desktop should become an ordinary desktop shortcut. A drawer folder dropped there should become a desktop folder with the same name and apps. In both cases the drawer must still show the original, and the drawer folder must keep its own rows.

After such a drop, the launcher should be fully back on the desktop, so that the all-apps button opens the drawer again. Both flows need test coverage that checks the screen and the stored rows.

Today, when `Workspace.onDrop` receives a `FolderInfo` from the drawer, it builds a `FolderIcon` straight from that same `FolderInfo`. The desktop then ends up holding the drawer's own folder object rather than one of its own. The drawer folder lives in row 900 with container -101, and its app sits in row 901 inside it. Whatever the desktop later persists for that icon probably touches those rows, so the drawer can lose its folder or the two become tangled. What I want is a separate desktop folder: a new row with container -100, and new rows for each app inside it, leaving 900 and 901 exactly as they were.

`Launcher` already knows how to build such a folder in the activity-result path that handles "DesktopFolderTitle". That path creates a `FolderInfo`, adds it to the database at -100, registers it in `sFolders`, inflates the icon, places it on the workspace and saves a shortcut for each app key. I'll lift that into a package-level `addDesktopFolder` taking the title, keys, layout, screen and cell, and use it from both places. In `onDrop` I collect a key per `ShortcutInfo` in the drawer folder's `mContents` through `ItemKeys.getKey`, pass the drawer folder's `mTitle`, and return, since the helper already adds the view. I prefer this to copying the `FolderInfo` field by field: the helper goes through the same key-to-`AppInfo` lookup that a desktop folder made any other way uses, so the contents come out as normal desktop shortcuts.

The second problem is the state after the drop. A drag from the drawer puts the launcher in spring-loaded mode. As far as I can tell, nothing on the desktop-drop path leaves that state. Meanwhile `isAllAppsVisible` counts `APPS_CUSTOMIZE_SPRING_LOADED` as visible, so once the user is back on the desktop the launcher probably still thinks the drawer is up. I'll call `exitSpringLoadedDragModeDelayed(true, false)` at the top of `onDrop`. I'll also narrow `isAllAppsVisible` to `APPS_CUSTOMIZE` alone, and document that a spring-loaded drag held over the desktop drops on the desktop. Other callers of `isAllAppsVisible` may rely on the old meaning, so they still need a look.

Some edge cases matter. A drawer folder's contents might include something that `findApp` cannot resolve, and the helper already skips those. The plain-app branch goes through `toShortcut` and `createShortcut`, which I leave alone; the test only has to show it lands. Exiting spring-loaded mode is delayed, so the test has to settle afterwards.

For the test, I'll turn the existing drawer-folder setup into a `drawerFolder` helper and rename the folder "Games" so the desktop copy is easy to find by name. Then I'll add a `dragToTheDesktop` helper. It long-presses a drawer view, moves once so the drag layer takes the finger, hovers over the bar's `desktop_target_text` so the desktop shows, and then moves to and lifts over a vacant cell of the current page. It settles after every touch event and at the end.

The test drags Bravo first. It checks that a desktop shortcut appears with a top drawable, that exactly one row titled Bravo sits in container -100 with that shortcut's item id, and that the drawer still lists Bravo. It then opens the drawer again and asserts `isAllAppsVisible`, which catches a leftover spring-loaded state. Next it drags the Games folder and checks four things. First, one Games row sits at -100 under the desktop folder's own id. Second, one Alpha row sits inside that new folder. Third, rows 900 and 901 are unchanged. Fourth, the drawer still holds the same folder view. A small `count` helper querying `favoritesSilentUri` with a where clause keeps these assertions short.